ChakraPetchTypography still carries three public style builders, boldStyle, semiboldStyle and mediumStyle, that only the out-of-build theme code uses. That leaves unreached members in the live class and hides what it really provides. They should live with the other unreached members, kept unchanged, so the live class holds only what is actually used.

Today ChakraPetchTypography defines boldStyle and semiboldStyle, which build a LayoutInput from Units.sizeOf(i), a FontWeight (bold and semiBold) and the class's fontFamily, with the mask 16777177. It also defines mediumStyle, which adds a line height from Units.sizeOfFraction(0.5) and uses 16777049. The only caller is the theme host already moved to ChakraPetchTypographyUnreached, which stays out of the build. So these three methods are dead weight in the live class. I'll move them verbatim, Javadoc included, into ChakraPetchTypographyUnreached next to styleWithWeight, rather than delete them. That keeps the moved theme code self-contained. They still reference ChakraPetchTypography.fontFamily, which remains public, so that reference still resolves.

That file's header comment needs to list the three new names beside styleWithWeight. Before the move I should search once more for callers of these three names outside the unreached file. Any live reference would break the build. There's no behaviour to test. The check is simply that the live code still compiles and that fontFamily, family and createColorScheme in ChakraPetchTypography stay untouched.